When a player without a passport joins, they should get a short hint about how to register, including the usage line "/passport register <rp_name> <age>". Players who already hold a passport should not get this hint again on later logins. Nothing currently checks this behaviour.

The login path sends a passport hint to a joining player. I want a test that pins down two things. First, a newcomer gets the hint as four messages, and the third of those is the register usage line. Second, once that player has registered, logging in again produces no messages. If the passport check on login breaks, registered players get nagged on every join, so the negative case matters as much as the positive one.

The test harness has no logout, so I simulate a re-login. I take the player out of the player list's players collection and call placeNewPlayer on the same ServerPlayer. Before that, I clear the messages left over from registration, so the final assertion is an empty list. The test joins through Game, registers with the real command, and checks text through Game.said. That keeps it end-to-end rather than calling PassportData directly.